The preference-screen tap handling in the settings screen declares a SharedPreferences local that is never read, and brings in an import just to build it. This is dead code that draws lint warnings and misleads readers. The unused value and import should go, and tap behaviour must stay exactly the same.

In SetupActivity.onPreferenceTreeClick, the method logs the tapped key, tracks an analytics event, and then fetches the default SharedPreferences into a local named pref. Nothing after that reads pref. The delete-all branch opens a confirmation dialog, and the rest of the method works off the preference key. The PreferenceManager import exists only for that one call. So I delete the local and the import. I keep the SharedPreferences import, because other code in the class may still use it; I need to check that before touching it.

Getting the default preferences has no side effect the handler relies on, so dropping the call should not change what happens on a tap. TemplateActivity has the same dead local in its onPreferenceTreeClick, and I clean it up alongside. There is no new logic to test. A compile check and a quick tap through the setup screen should confirm that the delete-all dialog and the other actions still behave as before.